In the pick-address screen, every call that toggles the loading state first stores a throwaway local boolean just to make the argument readable. This happens in three places: view setup, camera-move start, and geocode result. It clutters the code and invites drift between the variable and its meaning. Each call should state plainly whether loading starts or stops, with no change in behaviour.

Right now `setLoadingState(binding, loadingCameraMove)` is called in three spots. Each one first declares a local `val loadingCameraMove` set to true or false. The local has no other use and exists only to label the boolean at the call site. During view setup it is true, so the action button starts disabled until the first geocode result. `onCameraMoveStarted` sets it to true again. The geocode result handler sets it to false, which ends loading. Kotlin named arguments give the same self-documenting call without the extra binding. So I'll write `setLoadingState(binding, loadingCameraMove = true)` or `= false` directly.

This only works if the parameter of `setLoadingState` is actually named `loadingCameraMove`. I still need to confirm that against its declaration, since a mismatch would fail to compile. Behaviour should be identical: the same values reach the same function in the same order. The existing comments about the disabled button and about loading ending on a geocode result stay accurate. No new test is needed. The existing checks still apply: the button is disabled at start and on camera move, and enabled after a geocode result.